Application startup handles the rating prompt by hand, poking unclear fields and helpers and writing the install-date and launch-count preferences itself. Startup should configure the rating library through its real API and let the library record installs and launches, so the prompt fires when intended.

Right now `AndromoApplication.onCreate` obtains a rate manager through an unclear `a.a.a.a_2.a(this)` call and sets single-letter fields for install days, launch times, remind interval and the message. It then writes `android_rate_install_date` if it is zero and stores the launch count plus one under `android_rate_launch_times`. That duplicates what the library's own monitoring does and is hard to read. I'll switch to `AppRate.with(this)` with `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)`, `setMessage(R.string.rate_popup_text)` and a single `monitor()` call. I'm keeping the same values, and I'm not keeping a hand-written copy of monitor's logic.

Tests need care. `AppRate` keeps a static `singleton` tied to the first application it saw, and an earlier test may have created it. So `launchCounterGrowsAndInstallDateStaysAcrossStarts` should clear that field through `ReflectionHelpers`, clear `android_rate_pref_file`, run `app.onCreate()` and idle the main looper. Only then should it assert a non-zero install date and a launch count of 1.